The upgrade prompt should also cover documents that point to another app's package. At present it is unclear, and untested, whether such a document shows the dialog when its version_code is low. An upgrade notice about a different app should appear regardless of version, so that cross-promotion messages reach users.

The test already feeds an "upgrade" document and checks that submitting the prompt launches the app's link. What it does not cover is a document whose "package" names a different app. For that case the version comparison probably should not matter, because the version_code describes the other app, not this one. I pick version_code 1, which is probably at or below the running app's own version, so a plain version check would suppress the dialog. If the dialog still appears, the package is being taken into account.

The production side probably already behaves this way, since this is the only file that changes. I am not confident of that until I check the upgrade handling code. The assertion reads the text of dialog_msg from ShadowDialog.getLatestDialog() and expects "Try our new app". This pins that the dialog shown is the new one and not the earlier prompt. I place this step before the banner document so the rest of the flow stays the same.